The shared helper that builds rounded, bordered backgrounds is exposed under an unclear name, `a0_2.a`. Dozens of screens call it, and readers can't tell what it does without opening it. It should have a descriptive name, with every caller updated and backgrounds looking exactly as before.

Today the helper is an object in the `androidx.constraintlayout.motion.widget` package whose `@JvmStatic` function takes a fill color, corner radius, stroke width, stroke color and a GradientDrawable shape, and returns a configured `GradientDrawable`. This fragment uses it to build one drawable and assigns that same drawable to all the social-link input fields. The name says nothing, so every call site reads as noise. I'll rename the object to `RoundedDrawable` and the function to `create`. The package, parameter order, `@JvmStatic` and body stay the same, so behavior cannot drift. `CommonUtils2.setRoundCornersWithBorder` already wraps it, and routing every caller through that wrapper is an option. It would reshape far more call sites for no gain, so I'll keep the wrapper and just let it delegate to the new name.

Every reference has to follow the rename. That includes the imports, and also the fully qualified calls in the adapter, bottom sheets, `RoomsFragment` and `CommonUtils2`, which a search on imports alone would miss. Other callers probably exist and still need a look, including any Java ones that depend on the static method. A build that compiles is the main check. A small test should confirm that `create` still sets the given color, radius, stroke and shape.